The player listener classes name their player types through short, opaque identifiers such as t4.p0_2, t4.k0 and d5.i0_2. Nobody reading them can tell which is the listener interface, the playback error or the player, or check that a field like error.p is the error code. The same holds for the stall listener, the analytics listener and the stall-lab HTTP interceptor. These classes should refer to the real Media3 and OkHttp types so the code can be read, reviewed and type-checked against the libraries. Playback, loading and error handling must behave exactly as they do today.

PlayerListener implements t4.p0_2 and overrides a long row of callbacks, almost all of them no-ops. At least four have bodies. A(state) handles state 4, where the pending index becomes current and the IO job may be launched. L(flag) shows loading only while isPlaying is true. c(error) always clears isLoading first. Then, if mediaUrl holds a value and suppressed is false, it reads error.p and launches MarkIntroSeenJob on Dispatchers.IO unless the code is 1003, 4001 or 4002. Every parameter type is an unclear short name, so I can't tell at a glance that c receives a PlaybackException or that r receives an ExoPlayer and an events object.

I'll swap each opaque type for the Media3 type it corresponds to. The listener interface becomes Player.Listener. t4.k0 becomes PlaybackException, t4.w0_2 becomes Timeline, t4.l0 becomes PlaybackParameters and d5.i0_2 becomes ExoPlayer. The position callback t takes Player.PositionInfo, and the rest follow the same way. I'll use fully qualified names rather than imports, because the header of the file is outside this edit and a qualified name leaves no doubt which type is meant.

I'll leave the callback method names (A, B, c, L and so on) alone. Renaming them to descriptive listener method names would change which interface methods these overrides bind to. That needs its own check against whatever the interface declares, so it should not be mixed into a type-only cleanup.

The one spot that affects behaviour is the error code read. error.p becomes error.errorCode, and it has to be the same integer. If it is not, the 1003, 4001 and 4002 filter quietly changes which failures launch the job. The same risk applies in StallDetectingListener, where the cast-and-call K() on the player becomes getPlayWhenReady(). That flag is captured before refresh(true) and drives the stall decision. Each of these accessor swaps needs a careful look, not just the type names.

The same rewrite is needed in the other classes that implement or consume these types. StallDetectingListener gets the identical signatures. In PlaybackAnalyticsListener the keyProvider becomes Timeline.Window, and the VideoSize, PlaybackException, ExoPlayer and DecoderCounters parameters change too. StallLabInterceptor moves to okhttp3.Interceptor, Response, Request, ResponseBody, MediaType and okio.BufferedSource, keeping the wrapped body's content type and length. Further callers probably need the same treatment and still need a look.

Tests should pin down the unchanged behaviour of c:
- isLoading becomes false for every error.
- No job launches when the URL is null or the listener is suppressed.
- Codes 1003, 4001 and 4002 never launch it, and any other code with a URL set and no suppression launches it once.

Beyond that, a clean compile with every override matching is the main check that the type mapping is right.